The profile screen decides what to do after the login, stamp detail, user profile and hot-artwork-comment screens return by switching on raw numbers such as 0, 1, 2, 3 and 11. Nothing in the switch says which screen a number belongs to or what it means. The meaning has to be looked up in the other screen, and a renumbered result there would silently stop matching here. The result handling should read in terms of the named outcomes each screen defines, with unchanged behaviour. The other activities that handle the same login result should be brought in line too.

The result handlers in MyProfileActivity match on bare integer literals. In the login handler, 0 finishes the screen, 1 opens ProfileFormActivity, 2 clears mUser and opens jp.privilin.decoproject.LoginActivity under PROFILE_FORM_ACTIVITY, and 3 clears mUser and calls startApi(). The stamp detail handler uses 1 for a creator uid and 2 for a tag. The user profile handler uses 11 for a tag. The hot-artwork-comment handler uses 1 for a commenter uid. The only links between these numbers and the screens that send them are the handler names and the comment above the login switch.

I want each case label to be the sending screen's own constant: RESULT_CANCELED for 0, LoginActivity's RESULT_CODE_DEFAULT_ACCOUNT, RESULT_CODE_NEW_ACCOUNT and RESULT_CODE_LOGINED, StampDetailActivity's RESULT_CREATOR and RESULT_TAG, UserProfileActivity's RESULT_TAG_SELECTED, and MyHotArtworkCommentActivity's RESULT_PROFILE_SELECTED. Private constants in this file would only move the magic numbers around. The codes belong to whoever calls setResult, so that screen should own the names and call them from its own setResult. I still need to check that each sender actually does this, and that every constant is a compile-time int, because Java switch labels require that. The values must stay 0, 1, 2, 3 and 11 so that behaviour is unchanged.

Those values must be distinct within each switch. RESULT_CANCELED is 0 and LoginActivity.RESULT_CODE_LOGINED is 3, so they do not clash. I also note that RESULT_OK is -1, which none of these switches handle. The case-2 path reuses PROFILE_FORM_ACTIVITY, and the data.getExtras() calls will throw on null data. I am keeping both as they are, because this is a renaming.

The same login switch exists in MyProfileNewActivity, MainActivity, MainActivityWithNoDrawer and MainActivityTools, so I will update them the same way. A test can drive each handler with each named code and check that it runs the same branch as before.